When rows in the editable fear ladder list are recycled, typing into a step's text or anxiety level field can overwrite other steps. It can also fire the change callback several times per keystroke. Each row should only ever update the step it currently shows and report it once. Setting a field's text during binding should not change any step by accident.

Right now bind calls setupStepTv and setupAnxietyLevelTv, and each one adds a fresh text change watcher on every bind. The lambdas capture the step and listener passed in. A RecyclerView view holder is bound many times, so the watchers pile up. Old ones keep writing into steps that no longer belong to this row, and each edit calls listeners several times. There is a second problem. setText during bind probably fires any watchers already attached. That writes the new row's text into the previous step before the rebind finishes, and an empty anxiety level would wipe that step's level to null.

I want to add each watcher only once per holder, guarded by a watchersAdded flag. The watchers read the current target from boundStep and boundListener fields instead of captured parameters. At the start of bind I set boundStep to null, so the setText calls hit a no-op watcher. Only after both fields are filled do I assign boundStep and boundListener and set the flag. I considered removing the old TextWatcher on each bind, but that means keeping references to the watchers, and the helper may not return one. Binding to fields is simpler. Tests should check that rebinding a holder and then typing updates only the newly bound step and calls the listener exactly once. They should also check that binding itself never changes the previously bound step.